The ad manager classes are hard to read because several names say the wrong thing. The boolean field and its public setter are just called "flag", so nobody can tell what they switch. The id passed to the load methods is named as if it were an app id, but it is the ad slot or placement id. In the banner height helper, a value in dp sits in a variable named as pixels. Other names carry stray prefixes or underscores. I want names that match what each value is, across all the ad managers, with no change in behaviour.

In the Bigo manager, the private boolean field is named `flag` and `setFlag(boolean aFlag)` assigns it inside a try/catch. In the Unity, MyTarget and Bigo managers, `loadBanner`, `loadInterstitial` and `loadRewardVideo` all take a string called `appUnitId`. The code then treats it as an ad unit: Bigo passes it to `withSlotId`, Unity passes it to `BannerView` and `UnityAds.load`, and MyTarget parses it into a slot number. The name sends a reader looking for an application id that isn't there. `getBannerHeightPx` is worse. It copies `bannerHeight` into `bannerHeightPx`, falls back to 50 when the value is zero or below, and only then converts with `AdSize.dp2px`. So the variable named "Px" actually holds dp right up to the conversion.

The cause is naming only. I plan a plain rename pass. The field and setter become `adsEnabled` and `setAdsEnabled(boolean enable)`. The load parameters become `adUnitId`, and the local in the height helper becomes `heightDp`. The `reloadBanner` parameters are `_adView` in Bigo and Unity, `_adMobAdView` in MyTarget and `bv` in Yandex; all become `adView`. In Unity's width calculation, `densityDpi` holds `outMetrics.density`, which is a scale factor, not a dpi value, so it becomes `density`. In AdMob's paid-event handlers, `mPrice` is a local and not a member, so it becomes `price`. The logic, the log messages and the try/catch structure all stay as they are.

The code offers other options. I could add a second setter and leave `setFlag` as a deprecated alias. I could also keep the public method names and rename only the internals. Both would leave the confusing name on the API that callers actually see, and that is the name that matters most. The setters already share one name across the managers, and even Unity's setter is an empty stub. Renaming them together keeps the managers interchangeable from the coordinator's side. I am also not merging the managers into a shared base class, because that is a structural change and this pass is about names only.

Things to watch. `setFlag` is public, so every caller must move to the new name, probably in the coordinator that dispatches to these managers. I also need to check whether anything looks the method up by its string name, for example through JNI or reflection. A missed lookup there would not cause a compile error; it would fail at runtime. In the Bigo manager I only see the field being assigned, so I should check whether anything reads it before assuming the rename covers all uses. In the AdMob handlers, `price` is captured by an anonymous `Runnable`. That works because it is effectively final, and the rename does not change that.

Other files are in the same pass: the Unity, MyTarget, Yandex and AdMob managers, plus whatever calls `setFlag` today. Comments that quote the old parameter name also need the new one. One in Unity's interstitial loader currently says "appUnitId", so stale wording doesn't undo the point of the rename.

Because nothing should behave differently, the tests should pin down that behaviour stays the same. `getBannerHeightPx` should still return `dp2px` of 50 when no height is known, and `dp2px` of the stored height otherwise. Each load method should still pass the given id through unchanged as the slot or placement id. Most important, a full build must succeed with no remaining references to `setFlag`, and a quick search for the old string names should come back empty.